Integer and boolean settings are not read reliably. When a value is written as a string, such as "8080" or "true", which is typical for environment or system-property overrides, asking for it as an Integer or Boolean does not give the typed value. Such values should be converted properly, and missing keys should still fall back to the caller's default.

Today `getInt` and `getBoolean` both hand off to the generic `getConfigValue(confKey, defaultValue)`. That helper probably fetches the raw value and relies on the default's type to cast it. It does not go through Typesafe's typed accessors, so a value that reaches the config as a quoted string, or as a number of another kind, is probably not coerced into an Integer or Boolean. The likely result is a wrong-type failure, or a value that is not what the caller asked for. I still need to check the helper's exact behaviour.

The fix is for each method to call `conf.getInt` and `conf.getBoolean` directly. Those accessors do the numeric and boolean parsing the library defines. I catch only `ConfigException.Missing` and return the default, with the same kind of debug message. I deliberately do not catch `WrongType` or other errors, so a value that really cannot be converted still surfaces instead of being quietly replaced by the default. The other getters still need a look for the same problem. Tests should cover string "true" and "42" resolving to typed values, a missing key returning the default, and a non-numeric string raising an error.